ActionRunnable's run method is hard to follow and carries dead weight. Several places read ViewSupport.viewMap into a local that is never used, just before posting animation callbacks. That pulls in an import and a WeakHashMap dependency for nothing. The bottom-sheet settle branch, the fast-scrollbar branch and the item-animator branch use meaningless local names such as z, i, arrayList through arrayList7 and isEmpty through isEmpty4. This makes the ordering and delay logic for removals, moves, changes and additions easy to misread. The file should be cleaned up with no change in behaviour.

ActionRunnable.run switches on a case number and does unrelated work in each branch. In the scroll branch, and three times in the item-animator branch, it assigns ViewSupport.viewMap to a WeakHashMap local and then never touches it. The very next statement is always a direct call on the view, either postOnAnimation or postOnAnimationDelayed. Those locals do nothing at the call site, so I can drop them along with the ViewSupport and WeakHashMap imports. The one thing I need to confirm is that reading the static field is not relied on to trigger ViewSupport's class initialisation. I'll check what ViewSupport's static initialiser does. If it only builds the map, removing the reads is harmless.

The other problem is naming. In the settle branch, z means whether the DragHelper is still settling. I'll call it settling and keep the same control flow. It starts true and becomes false when the helper is null or continueSettling() returns false. If it is still true, continueSettlingToState(targetState) runs. Otherwise C(targetState) runs only when L == 2. In the fast-scrollbar branch, i is a copy of animationState, so state is the natural name. The nested checks against 1 and 2 stay as they are.

The item-animator branch needs the most care, because the booleans are read many times and in different combinations. isEmpty belongs to pendingRemovals, isEmpty2 to pendingMoves, isEmpty3 to pendingChanges and isEmpty4 to pendingAdditions. I'll rename them noRemovals, noMoves, noChanges and noAdditions, and the lists to removals, moves, changes and additions. The copied batches become moveBatch, changeBatch and additionBatch. One hazard is that the outer guard checks additions before changes: !isEmpty || !isEmpty2 || !isEmpty4 || !isEmpty3. I have to map each name through by identity, not by its position in the expression. The other hazard is the additions delay. It is the larger of moveDuration and changeDuration, counting each only if that batch exists, plus removeDuration if removals exist. A swapped name there would quietly change when things run.

I considered going further and pulling the three near-identical batch blocks into a helper. I'm not doing that yet. Moves and changes are delayed only by removals. Additions run at once only when there are no removals, moves or changes. The PendingBatchRunner kinds are 0, 1 and 2. A helper would need parameters for all of these differences, and combining that restructure with the renames would make the equivalence harder to check. A pure rename keeps every branch's behaviour the same.

Nothing outside this method should need to change for the renames, since they are all locals. I still need to check whether anything else in the project reads ViewSupport.viewMap only for its side effect, or whether the class can go away later. That is outside this change.

A test should pin the item-animator timing. With removals and moves present, the move runner should be posted with a delay equal to removeDuration. With only additions present, addRunner should run synchronously. With removals, moves and changes all present, additions should be delayed by max(moveDuration, changeDuration) + removeDuration. With removals and moves but no changes, the delay should be moveDuration + removeDuration. The settle branch needs two checks: when the helper is null, C is called only if L is 2, and when the helper keeps settling, continueSettlingToState receives targetState.